Tests that make the stub server fail a request or answer it with a canned body do it by posting hand-built, URL-encoded form strings to its admin fault endpoint. A failure has to be repeated three times because the app's client resends the request. Tests need one plain way to say "this path fails" or "this path answers with this body", without knowing how often the client retries.

Right now this test posts "path=...&times=3" to /admin/fault, with a comment explaining that the app's client sends the request dropped on the kept-alive connection twice more. The canned answer goes in as a URLEncoder-encoded body parameter. That count depends on the client's retry behaviour, not on what the test means. Other tests work around the same trouble: CartTest and ShopHomeTest call onError by hand instead of making a real request fail.

I'll give StubLogin a fault(path, body) helper where a null body means the request fails. It should fail however many times the client retries, so no count appears in tests. Callers then drop URLEncoder and their hand-built strings. Where tests faked onError, they can set a real fault and wait with Idle.until for the dialog to close. One edge case needs checking: here a failure fault and then a body fault are set on the same path in turn. The second must replace the first, or the third load would still fail. The test should pin down that the loading dialog closes both after a dropped request and after an empty answer.